Several fragments still use throwaway names for fields and locals. There is a GIF view called `gib`, a download id called `downloadvalue`, numbered locals like `Frameid1`, `file2BMP`, `Frameid3` and `file3` in the click handler, plus `wv1`, `position1` and `lttlr` elsewhere. Anyone reading the download or share path has to trace each one to learn what it holds. The request is to rename them so that each name says what the variable holds or what it is for. Behaviour should not change at all: the same files, the same download-id filtering, the same share flow.

In this fragment the GIF view field is `gib`, and the id returned by `downloadManager.enqueue` is kept in `downloadvalue`. The comment above that field already explains that it is the id of the most recent enqueue, and that the receiver reacts only to it. The name should say the same thing, so it becomes `downloadId`. `gib` becomes `gifImageView`, which matches its layout id `gifimageview` and the type it holds.

In `onClick`, the `FL_Donload` case and the `FL_Exit` case both read the frame id from `appPrefs.getFrameId()` and build the same storage path. The locals are told apart only by the suffixes 1 and 3, and by `file2BMP`, which is not a bitmap at all. Although the case is labelled exit, it shares the file if it exists and otherwise downloads it. I'll name the locals by what each branch does: `downloadFrameid`/`downloadFile` and `shareFrameid`/`shareFile`. I could pull the repeated path building into a helper, and the code clearly invites it. I'm keeping this pass to renames, though, so that the behaviour stays obviously the same and review stays trivial.

Every use of each renamed name has to move with it. For `downloadId` that means the assignment in `Download` and the `query.setFilterById` call in `BackgrounddownloadReceiver`. For `gifImageView` it means the `findViewById` binding and the `setImageDrawable` call. For the locals it means the `exists()` checks, `Uri.fromFile`, and both `Download(...)` calls. If I miss one, the file will probably not compile rather than misbehave quietly, because the old names disappear. Each of these fields is used inside this class, and other fragments appear to keep their own copies rather than reach into this one. It is still worth a quick search to confirm nothing outside refers to `gib` or `downloadvalue` on this fragment.

The same names recur in sibling fragments, so I'll bring those into line in the same pass. `Terrebonne` has its own `downloadvalue`, assigned from enqueue and passed to `setFilterById`, and it becomes `downloadId`. Its `position1` from `viewPager.getCurrentItem()` becomes `currentItem`. `ThunderBay`'s `wv1` becomes `webView`. In the asset-listing fragment, the `lttlr` arrays from `assetManager.list` in the Sticker, Fonts and ABC branches and the `gradient/prev` listing become `assetNames`. Those are separate local scopes, so reusing one name in each is fine. Further files have similar leftovers and get the same treatment.

One edge case needs care: the local in that asset fragment shadows a static field, as its comment notes. I won't rename anything onto an existing field name, and I won't touch the shadowed `arrayList`. Doing either could silently change which variable a statement refers to. In the same way, `downloadId` must not collide with anything already declared in these classes. In each of the two fragments it replaces the only field of that role, so the receiver still filters on exactly the last enqueued id.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project has to build. Tapping download on a frame whose file already exists should still show the "File All Ready Downloaded" toast. A fresh download should still be the only one the completion receiver acts on when another download finishes first. The share path should still build its URI from the same file under the `CIDPFrame` theme folder.